Some call sites still go through opaque helper names like o6.i_2.e and x6.w_2.n, with positional magic arguments (null, 0, a trailing 3), for null checks and for launching coroutines in a view model's scope. This makes the code hard to read and maintain. Those call sites should use the standard Kotlin runtime and coroutine APIs, written out explicitly, and behave exactly as they do now.

In this click handler, the pending-stamp case checks stampImageSaver with o6.i_2.e under the name "drawStampsUseCase". It then launches a StampLocationUpdate job through x6.w_2.n on androidx.lifecycle.U_2.g(stampViewModel), passing null, 0 and 3, and finally calls onBackPressed. The names tell a reader nothing. The trailing 3 looks like a default-argument bitmask that leaves context and start at their defaults. I'll spell those defaults out instead: Intrinsics.checkNotNullParameter for the check, then BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

This is the same substitution already being applied in StampFunctionReference and MainClickListener, so I'm keeping the form identical everywhere. The order has to stay as it is: null check, then launch, then back-press. Since the launch isn't awaited, the back-press still happens right after it. A test should confirm that tapping this case starts the stamp update on the view model scope and closes the screen, and that passing null still throws with "drawStampsUseCase" in the message.